The rank-success message's rating bar can show stars from a different message when its rating text is missing, non-numeric, or rounds outside 1 to 5, because it keeps whatever the bar showed before. Those cases should show an empty bar instead, so each message shows only its own rating.

In RankSuccessMessageProvider, holder.ratingBar only gets a value when content.ratingCount parses and its ceiling lies in the range above 0 and at most 5. A null ratingCount, text that throws NumberFormatException (caught and logged), or a rounded value like 0 or 7 all skip setStar. Since the holder is probably reused across list rows, the bar then keeps the previous message's stars. That is the stale-display bug.

The smallest fix is to reset the bar with setStar(0f) right after setting the content text, before any parsing. Putting an else branch or a setStar in the catch block would mean covering every path, including the null check, and it would be easy to miss one. With an unconditional reset, a valid value simply overwrites it. The comments describing "left as it was" and "untouched" need updating to say "no stars" and "empty". Tests should bind a holder with a valid rating first, then rebind it with null, "abc", "0", and "7", and each time expect zero stars. A value of "3.2" should still give 4.